The method that shuffles the game's card images in Constants is misspelled as "shuffel", and the shuffle's temporary set is named "dummy", which hides its purpose. Both names should read correctly and say what they do, so the shuffle is easier to find and understand.

Today `shuffelItems` draws random indexes into `items` with `random.nextInt(items.length)`. Each draw swaps the item at that index with the item at position `dummy.size()`, then adds the index to a `LinkedHashSet`. The loop ends once the set has seen every index. The set is not a placeholder. It records which indexes have been drawn, and its size is also the swap target, so "dummy" actively misleads. I am renaming it to `drawnIndexes` and fixing the method name to `shuffleItems`. I am keeping the loop body exactly as it is, so this stays a pure rename with no change to how items end up ordered.

Because the method is public and static, every caller has to change with it. The begin-game call in `MainActivity` is one. Other references probably don't exist, but a project-wide search still needs to confirm that. A test should pin down that after `shuffleItems()` the `items` array still holds the same drawables, only possibly reordered.